The live guide view places its description bubble with a screen-size helper from the live business module. General UI code should not depend on a business package for basic screen metrics, and the rest of the app probably reads screen width and height from a shared utility. The guide view should use that shared screen utility instead. Measuring and placing the description text should work exactly as it does now, including keeping it inside the right edge of the screen.

When LiveGuideView lays out tvDesc, it measures the text with AT_MOST specs sized to the screen width and height from DisplayUtils.screenWidth and screenHeight. It then computes visualTextCenter, the text's left edge centered on the target. If that left edge plus the measured width plus the margin goes past the screen width, it pulls the left edge back to screen width minus text width minus margin. All four screen lookups come from com.fensara.live.biz.live.utils.DisplayUtils, a helper inside a business package. That ties this view to the live biz module just to get screen dimensions.

I'm moving those calls to ScreenUtil.getScreenWidth(context) and getScreenHeight(context) in com.fensara.live.utils, next to the dp extension the file already imports. That is the shared home for this kind of helper. I'm not copying DisplayUtils' logic into the view, because that would make a second source of truth. The clamp condition, the margin math and the setMargins call stay as they are; only the source of the dimensions changes. I still need to check that ScreenUtil returns the same measure as DisplayUtils did, whether that is full display size or usable window size, and whether it counts the status or navigation bars. If the two differ, the right-edge clamp would shift.

Other files that use DisplayUtils will probably be switched too, and DisplayUtils may end up unused. A test should check the clamp: with a known screen width and a target near the right edge, the left margin comes out as screen width minus text width minus margin.